The skip-view visibility code in the video ad package is hard to read. A boolean field is called `isLow` even though it decides whether the skip view is visible. Visibility is set with the bare integers 0 and 8. The code should say what it means without changing behaviour.

Right now `LayoutVisibilitySetter` stores a boolean named `isLow` and takes it as a constructor parameter `z`. In `run()` it sets `videoAdView.skipView` to 0 when the flag is true and to 8 when it is false, and does nothing if the skip view is null. The name `isLow` hides the flag's purpose. The literals only make sense to a reader who knows that 0 is VISIBLE and 8 is GONE, which is why the comment has to spell them out. I'm renaming the field and parameter to `viewable` and using `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import. The constants have the same values, so behaviour is unchanged, and the comment no longer needs the numbers.

I considered collapsing the if/else into a single ternary, but I'm keeping the branch so this stays a pure rename. `LayoutShowRunnable` uses the same literal 0, so it gets `View.VISIBLE` too. Other visibility literals in the package probably need a look as well. A test only needs to pin down that true leaves the skip view VISIBLE, false leaves it GONE, and a null skip view is a no-op.